DSender sends its message to the server first and only binds the reply port 3001 afterwards. If DReceiver answers quickly, the reply reaches a port with no socket open and is silently dropped. DSender then waits the full timeout and fails even though the exchange worked. The reply socket should already be listening before the message goes out, so a prompt reply is always received. The socket must still be closed on every exit path.

Right now DSender() calls sendAMessageAsAClientToTheServer() and then actAsAServerAndListenToMessages(). Only the second call creates the DatagramSocket on 3001, sets a 60000 ms timeout and blocks in receive. Any reply that arrives in the window between the send and that bind is lost, because UDP does not queue datagrams for a port nobody has bound. Also, ds.close() only runs after a successful receive. On a SocketTimeoutException or any other IOException the socket is never closed and port 3001 stays held.

The fix is to bind 3001 in DSender() before the send and hand that socket to the receive logic. I can't just move the send inside actAsAServerAndListenToMessages, because that method may have other callers that expect its listen-only behaviour. So I'll pull the timeout, buffer, receive and logging into a private receiveReply(DatagramSocket). DSender() opens the socket, sends, calls receiveReply, and closes in a finally. actAsAServerAndListenToMessages keeps creating its own socket but now closes it in a finally too. The receiveReply helper must not close the socket itself, because the caller owns it.

If the send throws, the finally still releases the bound socket. A test should have a fake receiver answer right away to the port 3001 reply, and check that DSender picks it up. It should also check that after a timeout port 3001 can be bound again.